The view binding classes for the settings-style fragments, including the one for the "show network speed in player" screen, are bloated. Every public view field and every private constructor parameter repeats a @NonNull annotation, and each lookup in the bind method spends four lines on a braced null check plus a blank line. Please bring this class, and its siblings such as the EPG days, EPG sources and watching history bindings, to one compact style. Reviewers should be able to scan the fields and the lookup sequence quickly, and binding behaviour must not change.

The class holds a private rootView typed as LinearLayout and seven public final views: ivBack, containerEnabled, rbEnabled, tvEnabled, containerDisabled, rbDisabled and tvDisabled. Each field carries its own @NonNull line, and each is separated from the next by a blank line. The private constructor repeats @NonNull on all eight parameters and wraps over five lines. Inside bind, a labelled missingId block looks up each id with ViewBindings.findChildViewById and breaks out of the block if the result is null. Each of those checks takes a braced three-line if followed by a blank line. Only the final return builds the binding from the cast rootView and the seven views.

Nothing here is broken. The annotations and layout just make the class several times longer than its logic. I want the public fields as plain final declarations with no blank lines between them, and a constructor signature without annotations that fits in three lines. Each lookup becomes its id assignment, the findChildViewById call, and a one-line if that breaks missingId. I am keeping the annotation on the private rootView field because the style I am aiming for leaves it there, so the NonNull import is still used. I am also keeping the labelled block and the break-based control flow as they are, rather than switching to early returns or a helper method. The sibling bindings use the same pattern, so the shape stays recognisable across files, and each failed lookup still exits through the same path with id set to the view that was missing. I leave the code after the labelled block alone.

Dropping @NonNull from public fields has one real effect. Kotlin callers will see these views as platform types instead of non-null types, and lint nullness analysis loses a hint. The code still compiles and behaves the same, but any Kotlin caller relying on the non-null type probably deserves a quick look. On the constructor the annotations were purely documentary, since it is private and only called from bind after every null check has passed. The same reshaping has to go into FragmentEPGDaysBinding, FragmentEPGSourcesBinding, FragmentWatchingHistoryBinding and the other binding classes in this group, so they all match.

A test should pin down that behaviour is unchanged. Inflating the layout with all ids present must return a binding whose fields hold the expected views, with getRoot still returning the LinearLayout root. Removing any single id from the layout must still exit the missingId block with that id, so the failure path reports the right view.